SignInManageFragment, the owner's view of circle sign-ins, is a near-copy of the member-facing SignInInfoFragment. Only the displayed sentence differs. Any fix to how the text view is built or how "data" is read has to be made twice. The owner view should reuse the member view and keep its own wording.

Right now SignInManageFragment repeats everything SignInInfoFragment does. It builds a bare TextView in onCreateView, reads the serializable "data" argument as a CircleSignInInfoBean, and exposes showInfo so callers can refresh it. The only real difference is the string. The owner sees "今日签到${info.todayNum}人" and the member sees "已连续签到${info.signDays}天". The two are duplicates, and SignInInfoFragment is final.

I'll make SignInInfoFragment open and route showInfo through an open infoText(info) that returns the member wording by default. SignInManageFragment then extends it and overrides only infoText. Composition or a constructor lambda would fight fragment recreation, which needs a no-arg constructor. Override keeps that intact. showInfo stays non-open and public, so existing callers of either fragment keep working. Tests should check that each fragment renders its own sentence, both on creation from "data" and after a later showInfo call.